The screen that lists all matches of one group ("view more" under a match-list group) is being reworked into its own multiplayer actions screen. It needs to load matches a page at a time and refresh after an action started from one of its rows. The helper that opens the multiplayer lobby dialog must open this screen, under a tag that those row dialogs can look up.

Today showMpLobbyDialog builds its dialog with MatchActionsHost.newInstance from the matches package and shows it under MatchActionsHost.TAG. In the actions package, that role now splits in two. MatchActionsFragment is the BaseDialog that pages the group's matches. MatchActionsHost keeps only FRAGMENT_TAG and the MatchActionListener interface. So the old import and call in DialogHelper will stop compiling. I point the helper at MatchActionsFragment.newInstance and show it under MatchActionsHost.FRAGMENT_TAG. The tag has to be that constant and not a local string, because dialogs opened from the rows find the fragment by that tag to call refresh. A mismatch would quietly break refreshing.

The helper's parameter is named invitationMessage but is passed through as the fragment's "group" argument. The reason for that name is unclear, so I leave the signature alone and don't disturb callers. Other places that use the old matches-package class probably need the same move and still need a look. A test should check that calling showMpLobbyDialog adds a MatchActionsFragment under "MatchActionsFragment" with the string in its "group" argument.